The unprinted-invoices pages keep one invoice list shared by every user, so one staff member's search changes what another pages through and prints. Each session should see and print only its own list. A by-ID range whose start ID is not in the list should print nothing, not start from the first invoice.

Today UnprintedServlet holds unprintedInvoices as an instance field. There is one servlet instance, so the field is shared. defaultProcess overwrites it, and so does the filtered search path. forwardToJSP and the paging code then read whatever the last request left there. A second session that searches by location silently replaces the first session's list. getIndex also returns 0 for an ID it cannot find. A range with an unlisted start ID therefore begins at the first invoice instead of selecting nothing. I don't want to make the field synchronized, because that still shares one list between users. Instead I'll keep the list in the HTTP session under a new UNPRINTED_INVOICES key. A small getUnprintedInvoices helper returns an empty Vector when the session has no list yet. createVectorOfHundred and getIndex take the list as a parameter, and the search path probably needs to store its result in the session too.

getIndex should return -1 for a missing ID. Any caller that treats that value as a start position still needs a look, so that it yields no invoices rather than indexing out of range. The test should cover several things. One session loads the default list, and a second session posts a location-filtered search. The first session's paging should still report its own count. A by-ID range with an unlisted start ID should give the "No invoices in the range" page with no names. A by-position range should still list both invoices.